The XML import code in the variant classes is full of explicit casts on values that already come back with the right type, for example the results of AutomaticXMLImporter's importFromXML. These casts are noise and may hide real type problems. Please remove the redundant casts so the import code reads cleanly and relies on the compiler's type checking.

In SemiprofVariant's import, the terrain and the SemiDeepFoundation are each built by calling AutomaticXMLImporter.instance with a class literal and then importFromXML. Both results get an explicit cast to the target type. These casts only compile cleanly without warnings to drop if importFromXML already returns the class's type parameter, and the same pattern appears in TasnegVariant. So the casts are probably redundant now that the importer and the reference container are generic. I'll delete the casts and keep the null checks and the fallback to StandardTerrain exactly as they are. I won't add any new unchecked handling.

It's worth checking the other callers of AutomaticXMLImporter, and getReference and getAttributeValue2 too, for the same leftover casts. Behaviour should not change. An existing import test that round-trips a variant with a terrain and a foundation through XML should still pass. That includes the unknown-type case, where the importer returns null.